The Robolectric test helpers are duplicated across test packages. The profile helpers and the payments helpers each keep their own version of "log a seed user in and reach the dashboard", "open a screen from the drawer" and "find the dialog that is showing". The copies already differ. One always ends the tour, and the other ends it only if the walkthrough is due. They also find dialogs in different ways. I want one shared set of these helpers that every feature test uses, so that tests behave the same way and a fix to one helper reaches all of them.

Right now the help-and-notifications test uses the profile package's helpers. Its `dashboardOf` clears the user table and logs in through `LoginActivity`. It then calls `endTour` unconditionally. Its `drawer(button, destination)` opens the `DrawerLayout`, clicks the button and asserts on the nav destination. Its `dialogOf` searches the fragment managers recursively, visiting child managers only for fragments that are added, and takes the first match, waiting until its dialog is showing. The payments package has near-twins: a `dashboardOf` that ends the tour only when `AppPreferences.isWalkthroughShow` was set, a `fromDrawer` that uses `check`, and `showing`, which flattens every fragment manager and takes the last match whose dialog is showing.

The underlying problem is that two copies drift apart. I want one definition that lives beside `Device`, in the base test package. `Device` is already the shared launching and text-reading utility, so it is the natural home. For the shared versions I am taking the payments behaviour where the two differ. Ending the tour only when it is due is the more careful choice, because calling `endTour` when no tour is showing could probably fail or hang. Taking the last showing dialog copes better with a dialog stacked over another. Moving `signedOut` onto `Device` keeps it reachable. The generic `texts(root)` also moves there, and the activity overload delegates to it.

In this test file the work is mechanical. I import `dashboardOf`, `fromDrawer` and `showing` from the base package, and I rename the `drawer` and `dialogOf` calls. The profile helpers must drop their copies, and `profileTab` must call `fromDrawer`. The payments helpers must drop theirs and import `texts` from `Device`. Other callers in the community and notification tests probably use the old names too and need the same rename. One edge case is the failure message. The profile `drawer` asserted using the destination's resource entry name, and the shared `fromDrawer` should keep a message that names the missing destination.

The existing tests are the check. Ticket creation still reaches `NeedHelpSuccessDialogFragment` and returns to `nav_need_helps`. The empty message is still refused. Notifications still list and open their screen. Each of these must pass unchanged through the shared helpers, including for users whose tour state differs.